The interstitial ad code and its tests refer to the ads SDK through unclear single-letter names such as `j`, `d` and `b`, with methods like `a()` and `b()`. That makes the load-and-show logic hard to read and review. They should use the SDK's named ad classes and methods, with behaviour unchanged.

In `LoadImageTest`, `interstitialShowsOnceLoadedUnlessTheScreenPausedFirst` holds the activity's ad as a `j` and checks `a()` to tell whether it loaded without being shown. Reading that requires knowing that `a()` means "is loaded". The production side has the same problem: `LoadImage`, `FinalActivity` and `LoadImageAdListener` build requests, set the unit id, load, and show through `d`, `j` and overloaded `a(...)` calls. I am switching everything together to `AdRequest`, `InterstitialAd` and `AdListener`, with `isLoaded()`, `show()` and `onAdLoaded()`. Adding wrappers around the short names would only hide the confusion. `FinalAdListener` probably needs the same treatment, and the build's ads dependency still needs a look so these classes resolve.

The test should pin the same behaviour as before. An ad whose screen pauses before loading finishes stays loaded but is never shown, so `isLoaded()` is true. An ad whose screen stays resumed gets shown once loaded, so `isLoaded()` is false after idling the main looper. `FinalActivityTest` gets the matching update.